The native ad calls in the onboarding screens pass the loading placeholder as a raw integer, 2131558632, not as a layout reference. That number is a generated resource ID, which is not guaranteed across builds. When resources shift, the ads could show the wrong layout or crash. The placeholder should always resolve to the intended large shimmer layout.

Right now, each call to initNativeOnboarding and initNativeTopHome in OnBoarding1Fragment passes a hard-coded integer, 2131558632, as the third argument. It sits next to the ad layout, which is already passed properly as com.google.android.adslib.R.layout.layout_adsnative_google_high_style_1 or _style_9. The third argument is probably the shimmer shown while an ad loads. Resource IDs are assigned at build time, so that literal points to whatever resource happens to hold the number in a given build. Adding or removing any layout can quietly break it. I intend to replace it with R.layout.layout_adsnative_large_shimmer, the app's own shimmer layout, so the compiler checks it.

The same literal shows up in OnBoarding2Fragment and in DialogExit's initNativeGallery call. I fix all of them together so nothing is left relying on the stale number. I should also search the project for any other 2131558632 uses. I need to confirm that the layout exists in the app's R and not only in the adslib R. A check worth having: inflate the placeholder ID passed to the ad manager and assert it is layout_adsnative_large_shimmer.